The in-app web page closes whenever any hardware key is pressed. Pressing volume up, for example, while a wolf://web/inapp page such as the ranking page is open ends the whole screen, so users lose the page just by changing the volume. Only the back key should close the web screen, and only once the page has no history left to go back through. Every other key should leave the page open and be handled as usual. A test should show that a volume key press keeps the web screen running.

In WebViewActivity.onKeyDown there is an outer block, probably guarded by a back-key check. Inside it, a nested branch returns true, most likely after stepping the WebView back through its history. The unconditional finish() sits after that outer block, so it runs for every key that does not return true from the nested branch. A volume, menu or any other key falls through the check, calls finish(), and only then reaches super.onKeyDown. That is the bug: closing the screen belongs to the back path but is written as if it applies to all keys.

The smallest fix is to move finish() inside the outer block, after the nested history branch. Back then keeps its two-step behaviour: go back in history while there is history, otherwise close. Other keys skip finish() and go straight to super.onKeyDown, so the system still handles them normally, for example volume changes. I could add an early return or test for specific keys to ignore, but that means keeping a list of keys and risks missing some. Scoping finish() to the branch it belongs to fixes every non-back key in one place. I still need to confirm that the outer condition really is the back-key check. I also need to confirm that calling super after finish() on the back path does nothing unwanted, though that order already runs today.

For the test, the existing helper openInApp builds the activity as a local variable and returns only the bridge. I will keep the activity in a field so a new test can reach it. The test opens the ranking page, sends a KEYCODE_VOLUME_UP down event to onKeyDown, and asserts that isFinishing() is false, which pins down that non-back keys no longer close the page.